The manifest repository still leans on helpers with unclear names for ordinary list and string work, and on an old logger, while the rest of the codebase has moved to the Kotlin standard library and Timber. It also reads manifest fields and injected services through names and paths that no longer match the current manifest model, so it drifts from its neighbours and is hard to read or check. I want loading, version bumping, state updates and obsolete-version marking to behave as documented, written in plain, standard code, logging through Timber, and registered under the repository interface Koin hands out.

Right now the repository does its collection work through calls like n_2.u0, n_2.U, n_2.o0 and q_2.v0, whose meaning I can only infer from how they are used. In loadManifest the list of manifests is copied, its size is checked so that more than one gets a warning, and the first element comes back, cast to CmsManifest?. In incrementContentVersion and markObsoleteVersions, filtered version lists go through n_2.o0 before they are used, which looks like a sort. manifestFileName builds its name by swapping the dots in "2.6" for underscores. Logging goes through Logger3 with warn, error, info and logException.

The aim is to state each of these in standard Kotlin. For copying I'll use toList, for picking the result firstOrNull (which also drops the cast), for ordering sorted, and for the file name a plain "2.6".replace(".", "_"). Logging moves to Timber.w, Timber.e and Timber.i, keeping the current message text exactly. sorted only compiles if CmsManifestVersion is Comparable, so I need to check that, and check that its natural order matches what the old helper did. The later loops, and the joined text in the INSTALLED-count error, depend on that order.

The model access also has to follow the current names. The versions map on CmsManifest becomes manifestVersionsByVersionNumber, and its id becomes manifestId when it is rebuilt from the cursor. In updateVersionState I'm dropping the separate null check on the map. That only holds if the property is non-nullable, so I'll confirm it. Otherwise the version lookup needs a safe call, so that a manifest with no versions still does nothing instead of throwing. The class will implement the interface Koin hands out for the manifest repository, in place of ManifestSource. The two lazies become typed loosely and are still cast to ContentUpdateManager at each use, which keeps the ServiceFactory indices 4 and 5 unchanged.

markObsoleteVersions needs the most care. Today each manifestVersion carries its own lazy appVersion, manifestSource and contentVersionStore. The loop forces manifestSource only for its side effect and reads the installed content version through the version's own store. That is an odd place for services to live. I'll take the app version from BuildConfig.VERSION_NAME and read the content version from the repository's own contentVersionStore. The result should be the same as long as both stores resolve to the same singleton, which still needs a look. The doc comment says "2.6" in manifestFileName has to stay in step with the compareStrings call, and both keep the literal "2.6".

In the cursor code that rebuilds a manifest with its versions, the version query constant changes to CmsManifestSql.SELECT_MANIFEST_BY_ID, replacing SQL_VERSIONS_BY_MANIFEST_ID. I need to confirm that this constant really selects version rows by manifest id, in the column order readManifestVersion expects. Going by its name it could return manifest rows instead, and then the versions map would be built wrong. The failure paths themselves don't change: errors get logged and the cursors are closed in finally.

Tests should cover a few cases. Two stored manifests should give one warning and return the first. An unchanged version passed to incrementContentVersion should log and leave the stored state alone. After a normal increment, exactly one version should be INSTALLED. updateVersionState should skip the write when the status already matches or the version is unknown. And versions should still be marked ignored against the "2.6" app-version comparison.